In `saveProduct` in `LiveRoomProductLibraryVM`, the local list of product ids to save is misspelled `saaveIds`. It reads as a typo and makes the method harder to scan and search. The variable should be correctly named `saveIds`. Behavior should not change.

Today `saveProduct` walks `checkProductList` and collects every id for which `isAdded` returns false into a local `ArrayList<String>` named `saaveIds`. If that list is empty it calls `finish()` and returns. Otherwise it passes the list with `liveRoomId` into `AddLiveRoomProductRequest` for `model.addLiveRoomProduct`. The doubled "a" is only a misspelling. It is a local variable, so nothing outside this method can reference it. Renaming it to `saveIds` is a pure rename with no effect on callers or on the request payload.

I rename all four uses: the declaration, the add inside the loop, the emptiness check and the request constructor argument. That keeps the method compiling and reading consistently. The early-finish path and the request contents stay the same. Because nothing observable changes, no new test is needed. Any existing check on the ids sent for unadded picks should pass unchanged.